The data binding classes override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing about which number is the local registration slot, which is the property id, and which object is the bound variable. Anyone reading or changing ToolbarTitleBinding2 has to work that out from the comments. The parameters should carry descriptive names that match what each one holds, and the same names should be used across the other binding classes. Behaviour must stay exactly the same.

In ToolbarTitleBinding2, onFieldChange branches on the first int. A value of 0 means the SearchViewModel registration and 1 means its searchText MutableLiveData. Any other value returns false. In both branches the second int must be 0 before mDirtyFlags is set and true is returned. setVariable checks for id 9, which is the view model. It calls updateRegistration(0, …), stores mViewModel, notifies property 9 and requests a rebind. Id 1 stores mFragment and sets dirty bit 4, and any other id returns false. None of this logic is in question. The trouble is that i, obj and i2 hide what each argument means.

I am renaming the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These names match what the comments already describe. I am using the same names in PromissoryCardBinding, MapFragmentBinding, LoanFormBindingImpl, ChequeListBindingImpl and LoanFormBinding2, so every binding reads alike. I am not touching the private onChange helpers, which still take an int i. That is a separate, smaller cleanup and can wait.

This is a pure rename, so I have to replace every use inside each method body, including the casts and the comparisons like 9 == variableId. No stray i may be left behind, or the method will not compile. Method signatures and override contracts stay the same, because only parameter names change. Existing binding tests should pass unchanged. Useful checks are that setVariable returns true for ids 9 and 1 and false otherwise, and that onFieldChange marks the binding dirty only when fieldId is 0.